The view binding classes hardcode raw integer resource IDs for layouts and child views, such as the layout passed to inflate and the id looked up in bind. These break silently whenever resources are renumbered, and they are unreadable. The bindings should refer to resources symbolically.

ItemAspectDescriptionBinding inflates its layout with a bare integer, and its bind method sets the lookup id to another bare integer before calling ViewBindings.findChildViewById for body1. Those numbers only hold for one particular build of the R class. Any added or reordered resource could make inflate load the wrong layout or make findChildViewById come back null. That null sends control to missingId, which probably reports the wrong name. Swapping in R.layout.item_aspect_description and R.id.body1 lets aapt keep them correct and makes the code readable.

The companion bindings each import com.belnolin.buyerapp.R. This file probably needs the same import unless it already has it, which is worth checking. The same swap applies to every other literal in the file and across the sibling bindings. A test should inflate each binding and assert that bind finds every child. It should also confirm the missing-view message still reports the correct resource name.